The shared fragment helpers for showing and hiding the loading indicator have names like "reload main", "open menu" and "show main title" that don't match what they do. Fragment code reads as if it opens menus. The names should describe the progress behaviour, with no change in behaviour.

Each of the three public helpers in BaseFragment checks that getActivity() is a MainActivity and then forwards to it. Judging by the callers, they probably drive a progress indicator. VehicleFragment, FortificationFragment and TrajectoryHomeFragment call openMenu right before an x.http() request, PosttionFragment calls it in onViewCreated before posting its refresh runnable, and all four call reloadMain in both the success and error callbacks. showMainTitle takes a string, so it is probably the with-message variant. I'm renaming the helpers to dismissProgress, showProgress and showProgressWithMessage. I'm not adding aliases, because every caller is inside this project. The bodies, including the instanceof guard, stay the same.

Every subclass caller has to switch over, including all the onError and catch branches. The misleading createBackListener in a couple of fragments gets a purpose-specific name too: initList in VehicleFragment and refreshUnreadCount in PosttionFragment. I still need to check that no subclass already declares a method with one of the new names. A test should pin down that a request shows progress and that progress is dismissed on success, on parse failure and on error. A build should confirm that no old names are left.